ContentLoaderMapper casts whatever ContentLoader.load returns to LoadResult before handing it back. If the loader returns anything other than a LoadResult, the mapper throws ClassCastException. Callers should receive the loader's result exactly as it comes back, with no crash.

The mapper's invoke takes a WebViewViewModel and builds a LoadCallback around it. It passes that callback and the fixed request to owner.contentLoader.load, then casts the return value to LoadResult. Since invoke implements Function1, it returns a plain Object. The cast therefore adds no type information for callers. Its only effect is to throw when the loader yields some other type, which the class comment even documents. I plan to return the loader's result directly. I will drop the cast, the now-unused LoadResult import and the sentence in the doc comment about ClassCastException.

The alternative would be to keep the cast and catch the exception, or check the type before casting. Both add logic for no benefit, because the declared return type is already Object. Anything downstream that relied on the result being a LoadResult should probably be checked.

A test should pin down two things. A loader returning a non-LoadResult value passes through unchanged without throwing. A LoadResult is still returned as-is, with the callback built from the given view model.